The timer task behind the unsaved-project indicator label has a name that does not describe its role well. The project is giving classes clearer names. It should get a more fitting name, and everything that uses it must follow along. How the label behaves must not change.

ProjectSaveVisibilityTask holds the timer task and reads its state through static accessors: getDelay, getLabel and getTicks. When the delay is not 1 and GlobalState.isProjectNeedSaving() is false, it cancels the task and hides the label. Otherwise it shows the label on even ticks and hides it on odd ones. The only problem is the name of the task class. The logic is fine. So I move the field type, the constructor parameter and every static accessor call to the new class name and leave the conditions alone.

I could keep a thin subclass or alias under the old name to limit churn. That just leaves two names for one thing, so I change the references directly. I keep the field name blinkTask to keep this small, though it could be renamed later. Other places that create or mention the old class probably need the same update, and I should search for them. A test should pin down two cases. With delay not 1 and nothing to save, the task is cancelled and the label hidden. Otherwise, visibility follows tick parity.